The coroutine subscriber blocks that turn a flow's Result into view-model events import Continuation and Result from scattered, inconsistent packages, such as coroutines, kotlinbase and others, rather than the Kotlin standard library. They also treat Result as an ordinary class: they read a value field and construct new instances directly. This one handles virtual card request results. Each of these blocks should use the standard kotlin.Result and kotlin.coroutines.Continuation. Unwrapping, rewrapping and exception extraction should go through one common path. The goal is consistent, correct behaviour across all subscribers.

Right now SubscribersResultSuspend casts the stored result to Result and reads its value field, both in invokeSuspend and in invoke. invoke then builds a fresh instance with new Result<>(value) before calling create, so each emission runs on its own instance. The failure error comes from a static Result.exceptionOrNull. None of that fits kotlin.Result, which is an inline value class. Its runtime form may be the bare payload or a boxed wrapper, so a direct cast plus field read is fragile. Constructing it from Java also isn't a supported entry point. I could just swap the import and keep the field access, but that only moves the fragility.

So I'm routing all three operations through the shared cb.ResultBox helper: unbox for reading the stored result, box for rewrapping in invoke, and exceptionOrNull for getting the failure. The other subscribers use the same helper: the billing status, change email, budget and password ones. Behaviour should not change. The success test is still value instanceof Result.Failure, now against kotlin.Result.Failure. ResultKt.throwOnFailure is still called first. The AuthErrorException branch stays as it is. DebugMetadata and SuspendLambda here still come from coroutinesjvm, which probably deserves a look for consistency with the other files.

A test should cover three cases. A success emission sets completionLiveData and yields a null exception. A failure carrying an AuthErrorException posts the error event. Any other failure raises the flag without an event. Two consecutive emissions should also not share state, since invoke rewraps each value for a fresh instance.